The host-list tests open the host menu with a synthetic long-click, which skips what a real finger does: pressing, holding, and lifting. Because of that, the tests would not notice if lifting the finger after a long press also counted as a tap and woke the host. The tests should reproduce a real hold-and-release and confirm that the menu opens and no wake is sent.

Right now the longPress helper in HostsTest calls performLongClick on the first child of the hosts RecyclerView and returns the HostDialog that appears. That goes straight to the long-click listener with no touch events at all. In real use, a long press is an ACTION_DOWN, a wait past the long-press timeout, then an ACTION_UP. If the row's click handling is ever changed so the release still fires a click, the host would be woken every time someone opens its menu. The current helper cannot catch that.

I'll have the helper dispatch a real MotionEvent ACTION_DOWN to the row. Then I'll advance the main looper by a second with shadowOf(getMainLooper()).idleFor so the view's pending long-press callback runs. After that I'll dispatch ACTION_UP with an event time of 1000 ms to match. I assume a second is past the long-press timeout, which is probably much shorter. The helper still fetches the shown HostDialog, and it now also asserts that prefs().getWakeLogList() is null. That is how I check the release woke nothing. I'm assuming a wake writes to that log, which is worth confirming. Every test that calls longPress gets this check for free, so no other code should need to change.